The card, category, banner and search screens each build image URLs against their own hard-coded host, and the players hard-code their ping and event endpoints too. Every app environment, including the local test server, should reach images and pings through one configurable place. That way the hosts match and the app can be tested.

Right now SeriesCardView.setImage prefixes a fixed host string onto both URLs it builds. The resize-edit request gets its JSON Base64-encoded with NO_WRAP. The origin URL is just the raw key. The other image builders in the category grid, the main banner and search results do the same thing, but each one has a different literal host. So nothing agrees, and nothing can be pointed at a local server. The view already has getResources(), so I'll read the prefix from a string resource named imageDomain. That keeps the host out of code and lets a build flavour or test resource override it. I'm not adding a constant, because a constant would still need a recompile for each environment.

The resource value has to end with a slash, since the key or the Base64 is appended to it directly. I also have to confirm that the string gets defined wherever resources are merged. The players' ping and event URLs need the same treatment, using separate domain strings. A test should check that a card's Glide request, and the pings, reach the configured local server.